The nested data class holding the sync dots and message text in SyncViewModel is misspelled "SycMessage". The typo makes the code harder to read and search, and anything outside the view model that refers to the class carries the misspelling. It should be spelled correctly everywhere it is used.

SyncViewModel declares a nested data class SycMessage with two string fields, dots and message. It is used to seed the syncInfo LiveData, to reset it in clearData, and to post the "Establishing connection to synchronisation server" message when prefs.mqttSubscribed is false. The name is just a typo for SyncMessage. I want to rename the class rather than add a typealias or keep a deprecated alias, because a second name would keep the typo alive.

Kotlin resolves names at compile time, so the compiler will point out any reference I miss. Other files, such as fragments or activities that observe syncInfo and read SycMessage fields, probably refer to the type too and need the same rename. Renaming fully across the project is the simplest way to catch them all. Behaviour does not change: the fields, defaults and posted values stay the same. A successful build is the real check. A view model test should see a default SyncMessage with empty dots and message after clearData.